The profit statistics month list is written against a row-binding API that is being renamed and tidied. Rows are filled through an override called `convert` and a helper called `setText2`. This month adapter needs to follow the project's row-adapter base so it keeps compiling and keeps showing year, month, profit, income and expenses as it does today.

Right now ProfitMonthAdapter overrides `convert(holder, position, item)` from RecyclerAdapter. It fills tv_year, tv_month, tv_profit, tv_received and tv_expend through `holder.setText2`, using StringUtils.formatTwoDecimals for the money fields and the "年", "月", "收入: " and "支出: " labels. The new RecyclerAdapter declares its abstract hook as `bindItem`, and onBindViewHolder calls that with the item at the position. RecyclerViewHolder now offers `setText(int, CharSequence)`, which finds the TextView and sets its text. With `@Override` on a `convert` that no longer exists, this file stops compiling, so it has to move to the new names.

I rename the method and swap each `setText2` for `setText`, keeping the strings and formatting as they are. The nested day list setup below stays as it is. It still builds a new layout manager and a ProfitDayAdapter on each bind, which I leave alone. ProfitDayAdapter moves to the same names in step. Other subclasses of RecyclerAdapter probably need the same rename, so they still need a look. A check that a bound month row shows the same year, month and formatted amounts as before covers this.